Several server-backed tests (feedback sheets, NPS screen, NPS on relaunch) each repeat the same steps to make the logged-in student join the class "ses-m10-1" before checking ratings. The test session helpers should offer this as a single step, so attending a class reads the same everywhere and lives in one place.

Today the ServerSession test helper can build a retrofit client and log a student in, but it has no way to make that student attend a class. So FeedbackSheetsTest, NpsActivityTest and NpsOnRelaunchTest each create ApiServiceInterface from ServerSession.retrofit and call joinLiveSessionAsync with LiveSessionRequestDTO("device-1", "ses-m10-1") inside runBlocking. That is the same three-step pattern copied into each test, and each copy carries its own imports.

I'll put one `attend(context, server, sessionId)` function on ServerSession. It reuses the existing retrofit helper and blocks until the join completes. sessionId defaults to "ses-m10-1", the class these tests use, and "device-1" stays fixed as it is now. Blocking inside the helper keeps it usable in AppStart.home's setup lambda, where NpsOnRelaunchTest joins the class before home loads. Callers then drop their ApiServiceInterface and LiveSessionRequestDTO imports, and NpsOnRelaunchTest also drops its runBlocking import. The check is that the three tests still find the class pending a rating after the switch.